Several test classes each keep their own copy of the recursive "find the text view showing this text" helper, and the copies have drifted. Some skip hidden views and some do not, so the same lookup can behave differently from one test class to another. I want one shared lookup that every test uses and that only finds text that is actually shown.

PictureBookTest defines a public static findText that returns null for any view that is not VISIBLE. Otherwise it matches a TextView by its exact text and recurses into ViewGroup children. ClassroomTest and CourseTest carry the same body. CircleTest, QuestionDetailActivityTest and QuestionAreaTest carry a version without the visibility check, so there a hidden view can satisfy an assertion. ClassroomTest and CourseTest also wrap StandIn.await in a private await that only delegates. I will move the visibility-checking version into StandIn, next to await, and have every class statically import it. I prefer this to having classes call PictureBookTest.findText, because that would tie test classes to each other.

In this file the ViewGroup and TextView imports then go unused. The stray @SuppressWarnings("unchecked") now lands on count, which probably needs a look. The versions that lacked the check will now skip views that are not VISIBLE, so any test there that relied on finding hidden text needs checking. A test should pin down that matching text inside a GONE or INVISIBLE view, or under a hidden parent, gives null, while a visible nested match is found.